The step counter service that posts coordinates to the server has small redundancies: a variable is declared as null and then assigned on the next line, and a JSON string has an empty string appended to it for no reason. Tidy these up so the code reads clearly. What gets sent must not change.

In StepCounterService, the block that sends coordinates to the server declares `postCoordinate` as a null `JsonInfo`. It then assigns a new instance right after, before calling the setters for create time, lat and lng. Further down, the value for the `DEFAULTKEY` pair is `gson.toJson(mPostJsonDatas)+""`. `toJson` already returns a String, so the `+""` does nothing. I will declare and initialise `postCoordinate` in one statement and drop the empty concatenation. This is the same kind of cleanup going on in RunningActivity, where a field name is corrected and `*1.0/1` arithmetic is removed.

One edge case matters. If `toJson` could ever return null, `+""` would turn it into the text "null". Without it, the pair's value would be null. Gson serialises a null object as the string "null" rather than returning null, so I expect the same payload. Even so, that is worth confirming. A test should check that the posted form entity for a known `mPostJsonDatas` is unchanged.